The log-group client DTOs carry bare magic numbers. AuditParticipantClientDto sets its dictionary index to a literal 8 in both constructors, and its setDtoValue dispatch compares the incoming index against literals 0 through 11. Nothing ties these numbers to the dictionary or to the field positions, so reordering or inserting an entry silently misroutes values. The same holds for the sibling client DTOs and the server-side AuditParticipantDto. I want these classes to refer to the dictionary entry and the field positions by name. Behaviour must stay the same: every index still maps to the same setter.

Right now AuditParticipantClientDto hardcodes dtoDictIndex = 8 in both its no-arg constructor and its values/modified constructor. Its setDtoValue is a chain of comparisons against the integers 0 to 11, each routing to a setter from setPk through setAudit_trail_pk. Index 4 routes to UserIsRequestor, which accepts either a Boolean or falls back to setUserIsRequestor01. ActionClientDto, AuditObjectClientDto, HostClientDto and DeviceClientDto use the same pattern with their own literals, and the server-side AuditParticipantDto does the same in its tag dispatch. The underlying problem is that the numbers stand for dictionary slots and field positions with no link to where those are defined.

I'll have the constructors read the dictionary index from DtoDictLOG, using its AuditParticipantDto entry, and import it from com.melvitro.cldtolog.shared. The setDtoValue comparisons will use the named field constants: Pk, UserID, UserName and so on through Audit_trail_pk. These are probably already declared on the class, or inherited for the getters, so I need to confirm they exist and hold the values 0 to 11 in this order. If they don't, the change either won't compile or will quietly remap fields.

An alternative would be to switch from the if/else chain to a switch statement. That only works if the constants are compile-time constants, and it would change more than necessary. I'll keep the chain and swap literals for names, which also matches how the other DTOs are being updated. dtoGroupIndex stays a literal 3 for now. The arrays stay sized at 12, and the unknown-tag exception message stays as it is.

I need to check that DtoDictLOG.AuditParticipantDto equals 8, and likewise that ActionDto is 5, AuditObjectDto 7, HostDto 3 and DeviceDto 2. Otherwise serialized client/server exchanges will resolve to the wrong class. A test should pin two things. First, each class's dtoDictIndex after both constructors equals the DtoDictLOG entry and the old literal. Second, calling setDtoValue with each field constant sets the matching value, including both the Boolean and non-Boolean paths for UserIsRequestor. The test should also confirm that an out-of-range index still throws.